Across the app, checks for whether a string such as an image URL, name, message or button label is present call an unreadable helper, org.a.a.a.a.b. This is hard to read and easy to misjudge. Every such check should call a clearly named, well-known "is not empty" utility, and the behaviour of each screen and API callback should stay the same.

In BusinessApi, the reply cases 20004, 20005 and 20007 parse a URL from the JSON response. They then send the success message (20008, 200010 or 200014) or the failure message (20009, 200011 or 200015), depending on org.a.a.a.a.b of that URL. The name gives no hint of its meaning, but the call sites make it clear: it guards display and setText calls, with a null fallback in the adapters. So it acts as a non-empty test, and I am replacing it with the fully qualified org.apache.commons.lang3.StringUtils.isNotEmpty. I will not write my own helper or a blank check. isNotBlank would change results for whitespace-only strings, and this swap must not change behaviour.

The call sites need to be covered as one set, and I still need to check that commons-lang3 is on the build path. The tests that matter are that null and "" send the error messages and that a real URL sends the success message.